The CSV exporter still relies on the old error-reporting module and on parts of ConversionManager that the rest of the app is moving away from. The readers already log failures through the app's shared Logger2. The exporter should do the same, so that every import and export failure ends up in one place. It should also read the unit and coordinate-system settings in the same way as the rest of the code. What a user sees must not change: the CSV header units, the coordinate formatting, and the success or failure result should all behave exactly as they do now.

Right now the export body is wrapped in a catch. That catch sends any exception to ErrorReporter.report and then returns ExportResult.Failure. When the header row is built, the elevation unit comes from preferences.getElevationUnitSystem(). The distance unit comes from conversionManager.distanceUnit(), and the speed unit comes from conversionManager.preferences. The LATITUDE and LONGITUDE cells also reach through conversionManager.preferences to choose between DD, DMS, DDM and UTM. So the exporter has two ways into the settings, and one of them depends on ConversionManager exposing its own preferences.

GpxReader and the new TrckReader are being switched to app.log.Logger2.printThrowable. The exporter is one of the last places still importing reporting.ErrorReporter, so I switch it to Logger2 as well. The failure path stays the same: it still returns ExportResult.Failure. For settings, I read everything through the exporter's own preferences field, which the elevation unit already uses. Keeping a conversionManager.preferences accessor alive only for this class would be the other option, but it would keep the coupling I'm trying to remove. The distance unit label still comes from ConversionManager, but through getDistanceUnitLabel instead of distanceUnit(). I still need to confirm that this method exists and returns the same label text, or the header will change without anyone noticing.

One thing to check is that the exporter's preferences is probably the same store that conversionManager used before. If it isn't, the speed unit and the coordinate system could come out differently. The cell formatting reads the coordinate system from preferences, while the header hint uses the coordinatesSystem value. That relationship deserves a look while I'm here. I'm not changing the Locale.US formatting or the UTM northing and easting mapping.

Other callers of distanceUnit() and conversionManager.preferences need to be found and updated too. A test should check the header labels for elevation, distance and speed under a known set of unit preferences. It should check DD latitude and longitude formatted to six decimals with a dot even under a comma locale. It should also confirm that a thrown exception still returns ExportResult.Failure.